The playlist model's loader and expander have a new method and field vocabulary, and this playlist manager service still uses the old names, so it no longer builds. Load, expand, cancel and shutdown should behave exactly as before under the current API. That covers opening a saved file, the fresh-or-stale age check, reading the playlist, interrupting work in progress, and carrying the playlist's name and shared metadata into an expanded playlist. The service should also publish its action, broadcast and extra names as shared values, so other components can stop copying string literals.

Today the service drives `Playlist.PlaylistLoader` through `load`, `isFailed`, `getPlaylist`, `isLoading`, `isSaving` and a `LoadState.CANCELLED` value. It drives `Playlist.PlaylistExpander` through `isPending`, `isRunning`, `addTracks`, and fields called `creator`, `annotation`, `info` and `image`. It also builds the expander from `playlist.title`. The model now offers `open`, `hasFailed`, `readPlaylist`, `isStarted`, `isInProgress`, `LoaderState.INTERRUPTED`, `expand`, a `name` field on the playlist, and four `shared*` fields. The other PlaylistManager copies in the project are being moved to this vocabulary at the same time, so this one has to follow.

The load path keeps its logic and only changes the calls. I take the timestamp before the read, call `loader.open(this, filename)`, and skip everything if `isCancelled()` or `hasFailed()`. The age is `timestamp - loader.timestamp`. When `maxAgeMillisecs > 0` and the age is negative or greater than the maximum, the status becomes STALE. Otherwise `readPlaylist(this)` supplies the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. The order of those steps stays as it is.

Cancellation and teardown also keep their shape. In `onDestroy`, the loader is only interrupted when the status is not SAVING, so a save in progress is not cut short. The loader is interrupted when it is started or in progress, and the guard becomes `isStarted() || isInProgress()`. The new state value is `LoaderState.INTERRUPTED`, and the CANCEL action handler sets that same value. The expander still stops through `cancel()`, now guarded by the same pair of checks. I am mapping `isLoading`/`isSaving` and `isPending`/`isRunning` onto started/in-progress. The sibling managers make the same mapping, but I should still confirm in the model that `isStarted` really covers the pending state the old checks covered.

In the expand path the expander is built from `playlist.id` and `playlist.name`. The metadata copied over becomes `sharedFile`, `sharedDescription`, `sharedTitle` and `sharedType`, each taken from the playlist field of the same name. Tracks come from `expand(files, titles, descriptions, trackTypes).build()`. I am not trying to match the old four fields one-to-one with the new ones. I copy the model's shared fields as they are now, the same way another manager does. The resource arrays and the null checks around `resources` and `playlist` stay the same.

Separately, I want the action, broadcast and extra strings exposed as public constants, with a class comment explaining the queue and the status kept in shared preferences. The action and broadcast constants are built from a single prefix, and `getActionPrefix` returns it. The existing `getPrefix`, `createLoadIntent` and the CANCEL comparison still use inline literals with the same text, so behaviour does not change. Switching those call sites to the constants is a later cleanup. The extra names use a shorter prefix than the actions. Before callers rely on the extra constants, I need to check that the extras the service actually reads and writes use the same text.

A test should check the following. A playlist timestamped in the future, or older than a positive maximum age, yields STALE and no loaded playlist. With a maximum of zero, a fresh load returns `readPlaylist`'s result and reports FRESH. A CANCEL intent leaves the loader INTERRUPTED. `onDestroy` interrupts an active loader only when the status is not SAVING. An expanded playlist keeps the source id and name and carries all four shared fields. Finally, the remaining unshown files that touch the renamed methods need checking too, so the build is clean overall.